In step two of activity creation, the existing test flips the pay switch on and checks that choosing a venue passes the pay flag and activity name along. It never checks which controls are visible. With paying off, the offline-payment switch and the venue choice should be hidden. Turning paying on should show both, and turning it off again should hide them. This rule needs a test so it cannot silently break.

In this test, the step-two fragment `two` has its pay switch `sw_acw_pay_set` set to checked. The test then clicks `ll_acw_pay_set_choose_venue` and checks that the intent starting `ActivityCreatSearchVenueActivity` carries `needpay_data` as 1 and the activity name. So today the test only covers what is passed along, not which controls appear. Nothing stops the offline switch `sw_acw_pay_set_offline` or the venue label `tv_acw_pay_set_choose_venue` from showing while paying is off. Whether the fragment's listener already toggles them still needs a look.

I'll use `isShown()` rather than reading visibility directly. It also accounts for hidden parent containers, so if the fragment hides a wrapper layout the check still passes. I'll check three states: paying off at the start, after turning it on, and after turning it off again. The last one catches a listener that shows the controls but never hides them. The checked-on state has to hold before the click, because the venue search relies on `needpay_data` being 1. No production change is expected unless these checks fail.